The shop list screen in the waimai library still uses the old `DialogUtils` helper and the old `com.sankuai.erp.widget` recycler adapter package. The rest of the code is moving to the `cep.component` adapter and the `DialogUtil` helper. This screen needs to follow, so the module builds against one consistent set of dependencies.

Today `ShopListActivity` imports `BaseQuickAdapter` from `com.sankuai.erp.widget.recyclerviewadapter`. When the token case needs a dialog, it shows it through `DialogUtils.show`. `ShopListAdapter` now extends `BaseQuickAdapter` from `com.meituan.sankuai.cep.component.recyclerviewadapter`. So the activity's listener interface, `BaseQuickAdapter.On...` from its class declaration, has to come from the same package, or the types won't match. The swap is only an import change; the listener signature should probably carry over unchanged.

For the dialog I'm calling `DialogUtil.show` rather than `showDialog` or `showSafely`, which just delegate to it. `show` returns false for a null dialog, one that is already showing, or one whose activity is finishing. The call ignores that return value, as the old call likely did. Other callers of `DialogUtils` and the old adapter package probably need the same switch, and whether the old `DialogUtils` should be removed needs a look. A test should check that the dialog is not shown once the activity is finishing and is shown otherwise.